Tapping a shop's address should hand off to Baidu Map navigation when that app is installed. Today, whether Baidu Map counts as "installed" depends on a directory under /data/data existing. That check does not reflect what is actually installed on a device, and it forces the test to create real folders on disk. The app should detect Baidu Map from the installed packages.

The shop-page test fakes an installed Baidu Map by calling mkdirs on "/data/data/com.baidu.BaiduMap", clicking R.id.address_tv, and then deleting the folder only if mkdirs made it. That only works because the navigation code probably checks for that path on disk. Under Robolectric the test runs on the host JVM, so it touches the real filesystem. It can fail for lack of permission, and it can leave a stray folder behind if the delete fails. On a real device an app usually cannot see another app's data folder anyway, so the check is unreliable in production too. The fix is to ask the PackageManager whether "com.baidu.BaiduMap" is installed, and the click handler that builds the navigation Intent still needs a look to switch it over.

With that change, the test no longer needs a File or a try/finally. It builds a PackageInfo with that packageName and registers it through shadowOf(shop.getPackageManager()).installPackage, then performs the click. Its assertions stay as they are: the next started activity targets the "com.baidu.BaiduMap" package, and its data string contains "latlng:22.5460,114.0870". The case where Baidu Map is not installed should still take whatever fallback path exists, and that path is worth checking after the switch.